The online game model still treats automatic players as the old chart-view type. Games built from a game definition now create virtual players for every non-human seat, and the player and controller APIs have changed around them. As a result, the turn-recording and replay code no longer lines up with the players it works on. Background boards may not be able to play their turns, and movement delegates may never be attached. The online flow needs to work again with virtual players, so that recording, replaying, waiting and sending moves to the server behave as before.

Right now this class finds its automatic players by checking `is ChallengeChartView`. That check appears in the background-board setup, in `setPlayersForPlaying`, `setPlayersForRecording` and `setPlayersForWaiting`, and in the replay reset after a piece moves. `GameDefinition` now builds a `VirtualPlayer` for every non-human seat and puts it in the map as a `Jugador`. So those checks probably never match any more. In that case no `RepeateMovementDelegate`, `WaitMovementDelegate` or recording delegate is installed, and the replay reset on `jugadorAnterior` silently does nothing. I want every one of these checks to test for `VirtualPlayer`, because that is the type that carries `movementDelegate` and `torn`.

The background board is the subtle case. Its comment says background boards must play their nodes even though nobody is watching. The old code forced that with `setPlayable(true)`. On a virtual player the matching control is the remote flag. `RepeateMovementDelegate` already reads `isRemote` to decide whether to skip the delay before and while rolling dice. I'll call `setRemote(false)` so the background players are not treated as remote and their node gets played. I'm not inventing a separate flag for this; the player already exposes it.

The controller's API for finding the next automatic player has also moved to a method form. The first lookup becomes `getSeguentAutomatic()`. The loop step becomes `getSeguentAutomatic(jugador)`, and its parameter is a `Jugador?`. Since `VirtualPlayer` is placed in a `Map<Int, Jugador>`, it is a `Jugador`. An explicit `as Jugador?` is therefore only a type hint and cannot fail at run time. The loop still ends either on the first player whose delegate is a `SendToServerMovementDelegate` or on null. Returning a `VirtualPlayer?` where `Jugador?` is declared is fine because of the subtype relation.

`currentTurn!!.movements` now seems to be exposed as a read-only list type. Both places that record a skipped or null turn append `null` to it: the null-movement branch and the pass-turn branch. The code otherwise treats it as a growing log. I'll cast it to `MutableList<PlayerMovement?>` at those two call sites. The edge case is that the cast only works if the backing list really is mutable and accepts null elements. If the turn object ever hands out an immutable view, this will throw. That needs a look in the turn class. Rewriting the turn model is out of scope here.

Other files move together with this one. `GameDefinition` switches from `ComputerPlayer` to `VirtualPlayer` and to the new board-lookup and jugadors-map setters. `RepeateMovementDelegate` switches to `isRemote`, `setWaiting`, `setUtilitzat`, `setNumero` and the `CalcListener` handler type. `PlayerMovement.generateMovement` now allows a nullable piece. The rest of this class does not need to change: the null-movement handling, the capture and neutral-piece checks, and the turn bookkeeping stay as they are.

A test should build a game from a definition with one human seat and one non-human seat. It should then assert four things. First, after `setPlayersForPlaying` the virtual player holds a `RepeateMovementDelegate` with its turn's type. Second, `nextSendToServerPlayer` returns the player with a send-to-server delegate, or null when none has one. Third, every player on a background controller ends up non-remote. Fourth, a received null movement and a passed turn each append exactly one null entry to the current turn's movements without throwing.